The profile screen's requests for the avatar upload and the "me" info still use plain http, while the app's endpoints should all be reached over https. Also, cancelling the camera when taking a new avatar still opens the crop screen with no usable photo. Backing out of the camera should simply return to the profile.

This activity hard-codes two endpoint strings, `url` for the avatar upload and `ig_url` for the profile info, both with the http scheme. The same kind of hard-coded http address turns up across the app, including the shared host constants, so I'm moving all of them to https together. I'm leaving the host and path of each one as they are. Anything else that builds an address from these strings probably needs a look too.

In `onActivityResult`, the `PHOTO_CARMERA` branch calls `startPhotoZoom(Uri.fromFile(tempFile), 300)` no matter what the result code is. If the user cancels, the crop step is handed a file the camera never wrote. I could check whether `tempFile` exists, but the file may well be created before the camera is launched, so checking `resultCode == RESULT_OK` is the more reliable signal. The `PHOTO_PICK` branch already guards on `data != null`, so I'm leaving it alone. A test should confirm two things. A cancelled camera result launches no crop. An OK result starts the crop with size 300 as before.